The code that copies fields from the SADP device-info struct into our device model no longer compiles. The struct's flag fields and the HTTP port come back as narrower numeric types, while the model properties are Int. The same device data should be populated and compile cleanly.

In SadpSearchState, the method that builds returnDevice assigns deviceInfo.byActivated, byHCPlatform, byEnableHCPlatform, byModifyVerificationCode and wHttpPort directly to Int properties on the device model. Kotlin has no implicit widening, so any field that is a Byte or Short fails to type-check. The "by" and "w" prefixes suggest byte and 16-bit word types. dwPort is left alone because it probably already matches. The fix is to convert each of these at the assignment with toInt(). The alternative is to change the model properties to Byte/Short, but that would ripple out to every consumer of the model, so I'll keep the model as Int.

One edge case is that toInt() sign-extends. A byte above 127, or a port above 32767 held in a signed Short, would come out negative. The flags are probably 0/1, but the HTTP port may need masking. I'll check what type wHttpPort really is before relying on plain toInt().

SadpSearchHelper has the same assignment pattern for the four flags and needs the same conversion. A test should build a device-info instance with known flag values and a port, then check that the resulting model carries the same integers.